The small action classes that back our dialog buttons and deferred callbacks, such as the payment finish action, are built on an unclear callback interface. They return an unclear unit object and close dialogs through an unclear y1(false, false) call. Anyone reading or debugging the payment flow cannot tell what these callbacks are or what closing the dialog does. The actions should be plain Kotlin no-argument functions that return Kotlin's Unit and close the dialog with the ordinary dismiss. Every existing behaviour, including the order of setResult, finish and dismissal, must stay exactly as it is.

Today the payment finish action implements Ru.a_2 and exposes a() as its single method. The method builds a local Fu.n_2.a as its return value and switches on type. Types 1 and 2 install a follow-up action as the dialog's onConfirm and return the dialog. Type 0 sets result 16 with the activity's intent, finishes the activity, then calls y1(false, false) on the dialog. Types 3 and 4 reset view-model state, and type 3 also clears the payment form. Type 5 resets the sales invoice state, sets result 11, calls y1 and only then finishes. The default case resets the UI state and sets the payment method to 0. Nothing is wrong in the logic. The problem is that the contract and the dismissal call are opaque.

Ru.a_2 with a() returning a unit singleton has the same shape as Kotlin's Function0 with invoke(), so I switch the class to Function0 and return Unit.INSTANCE. I could add a named wrapper around the old interface instead. That would leave two vocabularies, though, and the sibling actions (PaymentAction, HostFragmentAction, ReprintSubmitAction and the others) are moving to Function0 as well. For y1(false, false), my understanding is that it is the plain DialogFragment dismiss, while x1 in the sibling is the state-loss variant, so each call becomes dismiss(). I want to confirm that mapping before relying on it.

The ordering differences are deliberate, so each case keeps its sequence. Type 0 finishes before dismissing and type 5 dismisses before finishing. Types 1 and 2 must still not dismiss anything. The class comment still talks about calling y1 on the dialog, and I should reword it so it matches the new call.

Every site that constructs these actions or stores them as Ru.a_2 has to accept Function0. Any caller invoking a() on them must call invoke(). TableDialogAction still calls a() on its own primary and secondary actions, so those fields apparently keep their current type, and I need to check they are not these classes. A test should, for each type, pin down three things: the result code and intent passed to setResult, whether finish runs and in what order relative to dismiss, and that invoke() returns Unit.INSTANCE. For types 1 and 2 it should check that the dialog is returned and left open.